AssociativeCursor fails to compile because its constructor assigns a field before the superclass constructor runs. Separately, prepare throws an out-of-bounds error when given an empty string. The class should build cleanly, and empty text should pass through without crashing.

The constructor assigns this.table before calling super(...). Java requires the superclass constructor call to come first, so the class does not build. I move the assignment to directly after super(...), ahead of the filtre check, because that block reads table.getFlags() and table.getKeyType(). The superclass constructor probably does not touch table, but that is worth a look: if it calls an overridable method that reads table, the field would still be null at that point.

In prepare, the guard chars.length < 2 also lets an empty array through, and then chars[0] throws. The only length that the flip on index 0 should apply to is 1. So I tighten the guard to chars.length == 1. Empty input then returns an empty array, and longer input stays untouched, the same as now. Tests should cover three cases: an empty string returns an empty array without an exception, a single-character string has its first char changed, and a two-character string comes back unchanged.